The quotation detail dialog builds its two tables, fares at sample distances and wait fees at sample minutes, from a small project-local key/value pair class. The rest of the codebase, such as the table base class, already uses the standard AndroidX pair, and keeping a second homemade type for the same job is clutter that is likely to be removed. The dialog should stop depending on that local class and use the AndroidX pair. It must keep showing the same rows in the same order with the same formatting.

Right now the dialog fills two lists with ValuePair objects. The first list holds eight sample distances in insertion order, not sorted: 80, 100, 1100, 17500, 22000, 50600, 32900 and 33400. Each is paired with quotation.calculateRoundedFare at that distance. The second list holds six wait points: 2, the first span, the first plus second span, the sum of all three spans minus 1, that sum plus 2 (waitN1), and twice waitN1 (waitN2). Each is paired with quotation.waitFee. QuotationValueAdapter stores a List<ValuePair>, returns one from getItem, and in getView sets the name text from getKey().toString() and the value text from AppUtils.formatNumber on getValue() cast to Number.

The problem is only the dependency. ValuePair is a bespoke type that does what androidx.core.util.Pair already does, and the project is converging on the AndroidX one; BaseTable, for instance, already builds Pair<JsonKey, Field>. I want this fragment to use Pair so the local class can go. Whether anything else still refers to ValuePair needs a look before it is deleted.

The swap touches every construction site, the adapter's field, constructor parameter and getItem return type, and the two accessors in getView. Pair exposes public final fields, first and second, rather than getters, so getKey() becomes first and getValue() becomes second. I'll add the androidx.core.util.Pair import.

One choice is whether to parameterize the type. Proper generics, something like Pair<Integer, Number>, would drop the cast in getView. But I'd have to confirm what calculateRoundedFare and waitFee return, and the old code already relied on a Number cast. To keep this a mechanical swap with the same behavior, I'll use raw Pair throughout and keep the (Number) cast on second. That gives unchecked-construction warnings, but the data flow stays identical. Tightening the generics can come later once the return types are checked.

Edge cases: first is always an autoboxed int, so first.toString() cannot hit a null. second comes straight from the fare and wait-fee methods, so the cast holds exactly as before. The adapter still sets both texts on every getView call, so recycled rows never keep stale text. Order is preserved because both lists are still ArrayLists filled in the same sequence, and I'm not touching the sample numbers or the comments that explain them. The wait points still depend on waitConfig's three spans; with 5, 10 and 15 they come out as 2, 5, 15, 29, 31 and 62, and nothing here changes that.

A test should pin down what the user sees. The distance list has eight rows whose labels read 80, 100, 1100, 17500, 22000, 50600, 32900, 33400 in that order. The wait list has six rows whose labels match the span arithmetic for a known config, say spans of 5, 10 and 15. Each value cell should equal AppUtils.formatNumber applied to the matching fare or wait fee. Checking getItem(position).first and .second directly, and confirming getCount matches the list sizes, would catch a swapped field or a dropped row.